The JSON parser classes look up their keys through StringDecoder.dBQ6s, a name that says nothing about what it does. Readers of each parser have to stop and work out what it does. The string-decoding helper should have a readable name used consistently across every parser, with no change in behaviour.

CrashMonitorParser gets its JSON key from StringDecoder.dBQ6s("", "") in two places. It does so once in parseJson, to read the nested monitorInfo object, and once in toJson, to write it back through JsonHelper.putModel. The method name is unclear, and it appears in many sibling parsers: NativeAdInfoParser, NeoVideoInfoParser, WebViewFlagParser, RewardStatusParser, JsMessageParser and others. The call sites are identical in shape, so I am renaming the method to decode rather than wrapping it or adding a second alias. An alias would leave two names for one thing. Only the method name changes. The arguments, the null checks, and the JSONObject creation when json is null all stay as they are.

Beyond these files I still need to find every remaining caller of dBQ6s and rename the declaration in StringDecoder, or the build breaks. A test should confirm that parseJson and toJson round-trip monitorInfo exactly as before.